On the main screen's current-order sheet, the "contact driver" action does nothing. A client with a current order can open the driver's sheet, the details, the cancel reasons and the taximeter, but cannot reach the chat with the driver. Tapping "contact driver" should open the chat for that order, so the client can message their driver.

CurrentOrderSheet.attach wires the OrderViewImpl callbacks to the current order. Each callback acts on `order` only when there is one: the driver opens a sheet, "details" and "cancel" open their screens, and the taximeter row launches tryMergeOrders through the dialog service. contactDriverClickListener is never set, which is why the button is dead. I'll set it the same way, guarded by `order?.let`, and navigate from the host's nav controller with action_authorizedRootFragment_to_chatWithDriverBottomSheet. The order id goes in a bundle under "ORDER_ID", because ChatWithDriverHostFragment reads that key as its argument. That action probably needs to be declared in the nav graph, so I need to check that. I'll also update the class doc to mention the chat.

The chat fragment builds its ChatViewModel through ChatViewModel.Factory(orderId). I'd rather move it onto the shared ViewModelFactory, which already builds RatingPresenter from the fragment's arguments. It can construct ChatViewModel from component services and requireArguments().getInt("ORDER_ID"). A missing id would then show up as 0 instead of a crash, which is worth knowing. A test should check that tapping "contact driver" with no order does nothing, and that with an order it navigates with that order's id under "ORDER_ID".